Several of our generated-style binding classes, including the one for the MotionLayout-based login screen, still implement a private root-view interface and look up child views through an older helper. Code written against AndroidX's standard `androidx.viewbinding.ViewBinding` cannot accept them, and the lookup style differs from bindings that were already moved over.

These bindings should be usable anywhere a standard `ViewBinding` is expected, and they should share the same child-view lookup path as the others. Their behaviour must not change: the same views are required, the same fields are exposed, and the same failure happens when a required view is missing.

Right now `FragmentAuthLoginBinding` implements `v5.RootViewProvider`. Its `bind` method walks a fixed sequence of ids inside a labeled `missingId` block. Each id is resolved with `ViewFinder.findById(id, rootView)`, and every result except `view_phone_number` is cast to the expected widget type. A null result breaks out of the block, and the code after it probably turns the last `id` into an error naming the missing view. Some ids are required but not kept: `group_social`, `start_only_socials_group`, `tv_title` and `tv_title_phone_number` are checked for presence only. `next` is exposed as `nextButton`, and `view_phone_number` is deliberately left uncast so any view type may carry it.

The need comes from the interface, not from the lookups. Because the class implements a private interface instead of AndroidX's `ViewBinding`, it cannot be passed to anything typed against the standard one. The sibling bindings are split. The delivery binding already implements `v5.ViewBinding` and uses a `findChildViewById` helper. The shop-detail and verification bindings are in the same state as this one. I want every binding on the standard interface and on one shared lookup helper, `ResourceStringProvider.findChildViewById`, so they read and behave the same.

I am choosing the smallest change. I swap the implemented interface to `androidx.viewbinding.ViewBinding`, replace the import, and route each lookup through `ResourceStringProvider.findChildViewById`. I keep the labeled block, the order of checks and the explicit casts exactly as they are. An adapter wrapping the existing `RootViewProvider` into a `ViewBinding` was an option the code suggests. I reject it because it would add a second object per binding and an indirection every caller has to unwrap. The delivery binding shows the new helper can be called without casts, so it is probably generic. Keeping the casts here is harmless and keeps the churn confined to the call name. The uncast `view_phone_number` lookup should still compile as a plain `View`.

There are edge cases to check:
- `ViewBinding` requires a root accessor returning `View`. I need to confirm this class already exposes one with the right signature that returns `rootView`, the `MotionLayout`.
- The class comment promises that `rootView` and `motionLayout` are the same object when built by `bind`. Nothing in the lookups touches that, so it should hold.
- The order of checks stays identical, so a layout missing several ids still fails on the same first one, with the same message.
- The presence-only ids remain required. Deleting `group_social` from the layout must still make `bind` throw.
- If `ResourceStringProvider.findChildViewById` searches differently from `ViewFinder.findById`, for example only direct children versus the whole subtree, nested views inside the MotionLayout could stop resolving. That needs a look before I rely on it.

Beyond this file, the same conversion applies to the other bindings still on `RootViewProvider` and `ViewFinder`, including the shop-detail and verification ones. Once nothing references `v5.RootViewProvider` or `ViewFinder`, I should check whether callers type anything against `RootViewProvider`. Those spots would need to move to `ViewBinding` too.

A test should:
- Inflate the login layout, call `bind`, and assert the result is an instance of `androidx.viewbinding.ViewBinding`.
- Assert that its root is the same object as `rootView` and `motionLayout`.
- Assert that fields such as `nextButton` and `viewPhoneNumber` refer to the views with ids `next` and `view_phone_number`.
- Bind against a layout lacking one presence-only id, such as `start_only_socials_group`, and assert that `bind` still throws and names that id.